The file import and pasted-text import screens do not run their shared screen bodies. In the screen-content dispatcher, the file import body (kind 2) and the text import body (kind 4) are commented out, and asking for either throws "case left out: nothing builds it". The text paste screen gets by with a bare field and button, and the file import page is built separately. Both bodies should run again, with their pick button, input field, parsing row, preview and import dialogs, so the two imports behave as designed. The sync list (kind 3) stays unsupported.

Right now the dispatcher in ScreenContentLambda has kinds 2, 3 and 4 inside one block comment, followed by a single fallback that throws UnsupportedOperationException for all three. The file import body (kind 2) and the text import body (kind 4) are written out in full. They remember their callbacks through the composer and end by calling ImportDialogs.ShowImportDialog with a confirm action and a second action. They are dead only because they would not compile against the types the project has now.

There are three reasons they would not compile. Both bodies build their dialog actions as ImportActionLambda with selector values 1 and 2 for the file body and 10 and 11 for the text body, and no class of that name exists. The text body binds ImportState::updateParsedCourses through ParsedCoursesReference, which is also missing. The text body also casts its input to FeatureFlag. Its caller, the text-import-format screen, deals in a TextImportFormat, and the same value reaches ParseInput through ActionRunner kind 1, so that cast would fail at runtime even if the code compiled.

I plan to move the comment instead of rewriting anything. The comment start goes after case 2 and the comment end goes after case 3, so kinds 2 and 4 go live and kind 3 stays commented. The fallback narrows to case 3 only. The dialog actions switch to SequencedAction with the same constructor arguments and the same selector values. The courses callback switches to CourseUpdateReference with the same arity, flags, owner, receiver, name and signature. The input cast becomes TextImportFormat. I am leaving kind 3 alone because nothing builds the sync list yet. Enabling it would only pull in more missing references and still leave no caller. Reconstructing the bodies in the Kotlin screens is possible, but it would duplicate the keyed remember logic that is already written here.

This work reaches beyond this file. ActionRunner kind 1 is the start button's action. It reads the text from uiState and either clears the input or launches ParseInput, so it has to be enabled with ImportState and TextImportFormat as its types. ParseInput, ClearInput and the failure handlers for the saves need to exist. CourseUpdateReference, InputTextReference and the pick-button action for the document picker need classes. On the Kotlin side, TextImportFormatScreen should hand off to body kind 4, and FileImportPage's signature gets smaller. SequencedAction itself still needs a look to confirm that its kinds 1, 2, 10 and 11 dispatch to the right saves.

There are a few edge cases. Blank input must go down the clearing path, which sets the empty-input message, and must not start a parse. The two dialog actions in each body share the same recompute keys: viewModel, targetId and onImported. If any of those changes, both actions are rebuilt together, so a stale confirm cannot pair with a fresh second action. The text body passes no default name to the dialog, unlike the file body, and that difference should be kept.

Tests should check four things. Invoking kind 4 with a TextImportFormat input composes without a ClassCastException. Kinds 2 and 4 hand ShowImportDialog actions whose selectors are 1/2 and 10/11. The courses callback forwards a list to updateParsedCourses. Kind 3 still throws UnsupportedOperationException with its message unchanged.